PropertiesMainDialog has two misspelled private fields: isShowPannel, which tracks whether the floating object panel should come back when the dialog hides or is dismissed, and isFisrstShow, which marks the first show. The same isShowPannel misspelling appears in PanelImageListDialog. The wrong spellings are repeated in Javadoc and inline comments, so searching for the flags by their correct names finds nothing, and readers stumble over them. The fields should carry correctly spelled names in these dialogs, with the comments matching. The show, hide, dismiss and panel-restoring behaviour must stay exactly the same.

PropertiesMainDialog keeps the panel in step with the dialog through private booleans. isShowPannel starts true. show() sets it true again, a touch outside mObjectRect clears it, and hidePropertyDialog clears it before calling hide(). hide() and dismiss() call mPanelManager.showPanel() only when it is true. isFisrstShow makes the delayed tab-strip scroll in show() run once: the first show() clears it. Both names are misspelled, and the spellings are copied into the class Javadoc, the field docs and several inline comments, including the one in onCreate near hidePanel and the one in showPropertyDialog.

Nothing is broken at runtime, but the typos make the flags hard to find when searching. PanelImageListDialog has the same isShowPannel field with the same show/hide/outside-touch/dismiss pattern, so I fix it too. That way a search for isShowPanel covers every dialog that restores the panel. Other dialogs with copies of this flag would probably need the same treatment, and I should grep the project for "Pannel" and "Fisrst" to catch them.

The approach is a plain rename: isShowPannel becomes isShowPanel and isFisrstShow becomes isFirstShow. Every reference gets the new name, and every comment that names the flags gets the new spelling. I considered going further, for example merging the two panel flags into one state value or moving the show/hide panel logic into a shared base class, since both dialogs clearly repeat it. That would change structure and behaviour-adjacent code in a change meant to be cosmetic, so I leave it for another time. isDeselectObject is spelled correctly and stays as is.

The fields are private, so only these dialog classes and their inner classes can refer to them by name. A missed reference in these dialog classes would fail to compile rather than fail silently, which makes the rename low-risk. The one thing the compiler cannot check is comments, so I go through the Javadoc and inline notes by hand. The note in dismiss() says both flags may be true only if something set the flag again after an outside touch, and it must name the new field. The hidePropertyDialog comment about clearing the flag before hide() must do the same. The ordering there matters and must not move: isShowPanel = false comes before invisiblePanel() and hide().

No new tests are needed for behaviour, but any existing tests of the dialogs should still pass unchanged. Worth pinning down if tests exist: hide() after show() calls showPanel(); an outside ACTION_DOWN followed by dismiss() closes the panel rather than re-showing it; hidePropertyDialog does not re-show the panel; and the tab-strip scroll is posted only on the first show(). Those cases confirm the rename kept every read and write of the flags in place.